The Google provider no longer builds against the reworked auth layer. Every place where it reports a failure through `ResultAPI` passes the arguments by name, such as `errorCode`, `code` and `message`. Those names no longer line up with the result type's constructor.

The provider should compile again and keep reporting exactly what it reports today. That means a -8 error with the specific `ResultAPI.Code` (plus the message, where there is one) when:
- the AuthV4 or game provider isn't initialized, or
- a player-id request isn't supported,

across the player-id, achievement and leaderboard calls. Games depend on these codes to tell failures apart.

In `ProviderGoogle`, each "not initialize" branch builds a `ResultAPI` and hands it to the listener. These branches cover the player-id lookup, showing achievements, unlock, reveal, increment, showing leaderboards and submitting a score. Every branch uses named arguments: `errorCode = -8`, `code = ResultAPI.Code.AuthV4Google…`, and in the player-id branch that relays a message, `message = message`. The rest of the auth code is moving to property-style access and renamed parameters. In the Apple provider, `getTAG()` becomes `TAG`, `isLogIn()` becomes `isLogIn`, and `getAuthIdpToken` takes `code` instead of `authCode`. So the constructor parameter names of `ResultAPI` probably no longer match, and these call sites fail to compile.

I could chase whatever the new parameter names are and rename each argument. I'd rather pass the values positionally. The Apple provider already does this with `ResultAPI(0, ResultAPI.Code.Success, "")` and `ResultAPI(-2, ResultAPI.Code.AuthV4NotSupportedProviderType, …)`. Positional calls stay consistent with that, and they don't break again if the parameters get renamed later. The cost is that correctness now depends on argument order, so I have to be sure the order is the error number, then the code, then the optional message. The existing three-argument positional calls elsewhere suggest that is the order. The calls that pass only two values also need a constructor or default that accepts just those two. I still need to look at the current `ResultAPI` definition to confirm both.

The values themselves stay identical: -8 everywhere, and the same per-operation `ResultAPI.Code` in each branch. The message is still forwarded only in the player-id path where it was before. I'm leaving the logging and the listener calls as they are. `onPlayerIdResult` still takes `resultAPI =`, `googlePlayerId =` and `authCode =` by name. Those names belong to the listener's own signature, not to `ResultAPI`, so they don't need to change, though I should confirm that listener wasn't renamed in the same sweep.

Beyond this file, other providers and callers probably construct `ResultAPI` with named arguments too. They would break the same way and need the same treatment. Callers of the old accessor functions on AuthV4 and the provider adapter also have to move to the property forms. I'll search the project for `errorCode =` inside `ResultAPI(` calls rather than trusting that this file is the only one.

A test should put the Google provider in its uninitialized state and invoke each of these operations. It should then assert that the listener receives a result with error number -8 and the expected code: `AuthV4GoogleNotSupported` for the player id, and the matching `AuthV4GoogleResponseFail…` code for each achievement and leaderboard call. For the player-id path that carries a message, it should assert the message comes through unchanged and that `googlePlayerId` and `authCode` are empty strings. Such a test catches any swap of arguments introduced by going positional.